When a build is synced to ALM, a test case whose name contains an apostrophe, such as "reads the user's name", does not end up as a correctly named ALM test. Every case should appear as its exact "class.name", quote included, so that the ALM records match the build's results.

The sync creates a test set named after the job and build under the Root/Nightly/job folder chain. It probably also finds or creates one ALM test entity per test case, named from the class name and the case name joined by a dot. My guess is that the lookup or creation puts the raw name inside a quoted ALM query or request value. A name with an apostrophe then ends that quoted value too early, so the lookup fails or misses and the case is not recorded under its real name. I still need to confirm where the name is used. The fix should escape or quote the value where it is built, not strip or replace the quote in the name. The name has to round-trip exactly, or later lookups would create duplicates.

In the existing ALM sync test I am adding a second passing case, "reads the user's name", next to "one" in the same class. I am asserting that the project's test entities are exactly "a.T.one" and "a.T.reads the user's name", in that order. The existing checks on the test set name, the folder chain, the set's parent and the stored test-set URL stay as they are, so they still confirm that the rest of the sync is unaffected.